On the model invite page, a model user who opens the share dialog, picks the poster option and confirms still gets the short link shared as a plain link instead of a poster. The poster choice should be honoured: the card should show their invite code and a QR code of their short link.

For model users (UserAccount.getUserType() == 1) the page puts the app-download image into modelVedioImgUrl and asks presenter.requseModeGetShort for the download URL. The callback, onModeGetShortSuccess, sets mlineOrHaibao to 0 before it reads the url and branches on that field. So whatever the share dialog chose is overwritten just before the check, and the link branch always wins. The poster path is probably never reached from that callback.

The link-sharing default belongs to the place that starts the request. I move the reset into the userType == 1 branch, before the short link is requested, and drop it from the callback. The callback then branches on the dialog's choice. The empty-url network toast stays inside the mlineOrHaibao == 0 branch. I should check that other callers of requseModeGetShort set the field themselves. A test should log in a model user, open the invite page, tap line_view, choose haibaoView and confirm. It should then assert that yaoqinCode shows the user id and that the QR encodes the short download link with that invite code.